Adding a timestamp to an archive signed data object has no effect on the output. The signed or unsigned timestamp never shows up in the encoded structure, and addUnsignedTimeStamp even removes a signer attribute when it should add one. Both methods should leave the timestamp in the encoding.

Right now addTimeStamp calls signedData.addSignerAttribute, but contentSeq keeps its old element at index 1, the [0] implicitly tagged wrapper of signedData. When the object is encoded, the new attribute probably does not appear, because what gets serialized is that stale element and not the updated signedData. addUnsignedTimeStamp is worse: it calls removeSignerAttribute, so it drops the timestamp it was asked to add.

In both methods I'll call addSignerAttribute and then put a new Asn1TaggedObject(signedData, 0, false) into contentSeq at index 1 with replaceElement. The same staleness exists one level down, so SignedData also needs fixing. When it builds a SignerInfo from a raw Asn1Sequence, it has to store that object back with signerInfoSequence.replaceElement. Otherwise, changes to the parsed SignerInfo never reach the signerInfos sequence.

A test should add a timestamp through each method, encode the object, parse it again, and check that the timestamp attribute is present on the signer at that index.